The overrides of the SimpleCB success callback give its second boolean argument a different name almost everywhere: isNeedRefresh, b, isCache, isCached, cache, refreshed, allowPullToRefresh. These names suggest different meanings for the same value, which misleads readers about what the flag reports. Every override, starting with the education-background screen, should use one name that states what the flag actually means, with no change in behaviour.

In this activity there are three SimpleCB callbacks: saving an education background, deleting one, and loading the list of all educations. Each overrides onSuccess(data, boolean, BaseModel), and each names the boolean differently: isNeedRefresh in two places and a bare b in the delete callback. None of these bodies reads the flag. The save posts the server's bean under "EductionBackgroud", the delete shows a toast, and the loader assigns list. The same drift shows up in RegisterAct2, CitySelectAct, MsgChildFt, GuideJobFt, SearchAct, ForgetPwdAct1, RegisterAct3 and SearchNewsAct. One argument appears there as a cache hint, a refresh hint, and a pull-to-refresh permission, and only one of those can be right.

I'll rename the parameter to success in every override. That probably matches how SimpleCB declares and passes it, but I still need to check the base class to confirm. I'm renaming rather than deleting the parameter, because the signature has to keep matching the abstract method. Since the flag is unused in these bodies, this is purely a naming change. The first parameter in the save callback, bean, still shadows the outer bean, and I'm leaving that alone. Other subclasses elsewhere in the project need the same rename. Nothing new needs testing beyond a clean compile and the existing callbacks behaving as before.